The message view handler is hard to read because its parameters and locals carry placeholder names such as paramMessageViewActivity, paramString, paramInt, paramInt1 to paramInt3, and localContext. Someone reading showProgress or showToast cannot tell what each argument means without tracing callers. I want these renamed to names that say what they are, so the handler reads clearly and matches the companion listener. Behaviour must stay exactly the same: the same toasts, durations, posting and finishing as today.

Right now MessageViewHandler takes the activity in its constructor and keeps it in a final field. showToast posts a ShowToastRunnable with a string and an int. showNetworkError and showFetchingAttachment read activity.context, fetch a string resource when the context is not null, and show a toast. showNotFound does the same and then finishes the activity. showProgress passes an account, message, part and three ints through to a ShowProgressRunnable. None of this has a bug. The difficulty is only the generic names, above all the three unnamed ints in showProgress.

I'll rename only, with no change to logic. The constructor parameter becomes activity, and although it shadows the field, the field is still assigned because the assignment goes through this.activity. showToast takes text and duration. The local context replaces localContext. showProgress takes account, message, part, current, max and percent. These names match the listener, which forwards onMessageProgress to showProgress, so the two files stay consistent. Restructuring, for example pulling the repeated null-checked context lookup into a helper, is tempting, but it would mix behaviour risk into what should be a pure readability change. I leave the odd spacing in "context .getString" and the comments as they are.

Edge cases are only about ordering. The int arguments must go to the runnable in the same order, and the null-context guard must still skip both the toast and finish(). The rename is local, so callers need no change. A test should check that showProgress still hands the values to ShowProgressRunnable in the same order. It should also check that showNotFound with a null context neither toasts nor finishes, and that showNetworkError still uses duration 1.